Region scanning over a tree of drawn shapes needs the bounds of any node it visits. Today the bounds calculator can only measure a whole shape group. It cannot give the region that a text search key marks. Without that, search hits cannot be located or cut against the shapes that cover them.

Right now BoundsCalculator measures a ShapeGroup. It goes through measureGroup, which combines the group's clipPath with the outer transform, and the public entry falls back to an empty Bounds when nothing is found. The shape tree now has SearchNode as well as groups, both under LayoutNode, and a scanner walking it will ask for bounds per node. So I want one entry point that takes a LayoutNode. A group goes to the existing measure path, so its bounds come out exactly as they do today. A search node has nothing drawn to measure, only its key. The region is whatever the key's bounds field holds.

The key's bounds field may not be typed as Bounds, so I check it with instanceof. I also return an empty Bounds, never null, when the node has no key, when the key has no bounds, or when the node is some other LayoutNode. That matches the existing fallback.

Tests should pin down these cases:
- A group gives the same result as measure.
- A search node returns its key's Bounds.
- A null key gives empty bounds.
- Bounds of another type give empty bounds.